The voice introduction screen decides what to show by comparing the server's `voice_intro_state` against bare numbers 2, 3 and 4. The only clue to their meaning is a Chinese comment above the delete-confirmation switch: 2 is pending review, 3 is approved, 4 is rejected. This makes the status label, the record-range text, which recording is played, whether an online recording exists, and the delete warning hard to read and easy to break if a value is mistyped. Please make these checks refer to named review states, with behaviour exactly as it is today.

Today the activity switches on `mData.voice_intro_state` in several places. `refreshUi` paints a red status label for 2 and for 4, and uses the rejection content for the record-range text when the state is 4. The recording lookup returns `voice_intro_new` for 2 and 4 and `voice_intro` for 3. `hasOnlineRecord` returns true for 2, 3 and 4. The delete confirmation picks one of three messages for 2, 4 and 3. The meaning of each number is spelled out only in one comment, so a reader of any other switch has to go hunting for it.

The state values come from the response model `IdentifyVoiceGetResp`, so that is where the names belong, not in private constants in the activity. I plan to refer to `IdentifyVoiceGetResp.STATE_CHECKING`, `STATE_CHECK_OK` and `STATE_CHECK_REFUSE` for 2, 3 and 4. Nothing else in the project should need editing for this, which means those constants probably already exist on the response class. I still need to confirm that they are there and that they are compile-time int constants, because they are used as case labels. An enum would read more nicely, but the field arrives from the server as an int, so mapping it would add conversion code for no benefit.

The main risk is mixing up the numbers. `STATE_CHECKING` must be 2, `STATE_CHECK_OK` 3 and `STATE_CHECK_REFUSE` 4, matching the comment. If any one is off, a rejected recording would show the wrong label or the wrong delete warning with no error at all. The `default` branches and the fall-through to `return null` or `return false` for other states stay as they are, and so do the inequality check in the record-range text and the case order in each switch. I will leave the explanatory comment in place, since it still documents the server's contract.

Behaviour should be identical, so the useful test is a parameterised one over states 2, 3, 4 and some other value. For each state it checks the status text and colour, the record-info text, which recording object is chosen, the result of `hasOnlineRecord`, and the delete tip string. It should pass the same way before and after the change.